DreamSearchTest carries its own private copy of the polling helper that waits for a condition while idling the main looper. Several other Robolectric test classes carry identical copies. I want one shared helper used everywhere, so timeout behaviour stays consistent and fixes land in one place.

Today DreamSearchTest defines a private static await(BooleanSupplier). It polls up to 500 times, sleeping 10 ms and idling the main looper between checks. It then asserts "timed out" if the condition still isn't true. The same loop is pasted into ConstellationTabTest, RemindTest, CityTest and CalendarTabTest. I'm pointing all of them at one implementation, statically imported from app.login.LoginTest.await, rather than creating a new utility class. That helper probably keeps the same signature and semantics, but I still need to check that it is public static and behaves the same, so the timing doesn't shift.

Once the local copy is gone, DreamSearchTest no longer uses BooleanSupplier, Looper or shadowOf, so those imports go. assertTrue and the other imports stay, since the remaining code may still use them. Call sites remain await(() -> ...) unchanged. The existing DreamSearchTest cases passing unmodified is the real check. No new test is needed, but a compile run across every touched test class confirms no missing imports.